MapListFragment and its sibling fragments override lifecycle hooks under single-letter names such as a, b, e, f and T, and they reach the host activity, root view and arguments through calls named f(), F() and k(). The letter a is used for two different hooks, and f names both a hook and the activity lookup. The comments repeat these letters, so it is hard to tell which hook runs when or which bundle seeds the presenter. These fragments should use the standard fragment lifecycle names and accessors, and the comments should refer to those names.

Today MapListFragment inflates fragment_map_list in a(inflater, container, state) and forwards a(requestCode, resultCode, data) to super. In b it builds a MapScreen from f() cast to AppCompatActivity and from F(), seeds it with k(), and sets presenter.style to this. In e the presenter saves before super. In f the presenter restores before super. T calls super and then presenter.onStart(). The behavior itself looks fine. The trouble is that nobody can read it: a is overloaded, f means two unrelated things, and the class comment says the presenter is "created in b". That is meaningless unless you already know the mapping.

I will rename each hook to its lifecycle name: onCreateView, onActivityResult, onActivityCreated, onSaveInstanceState, onViewStateRestored and onResume. I will use getActivity(), getView() and getArguments() in place of f(), F() and k(), and reword the comments to match. Clarifying comments next to the letters would not help much, because the existing comments already do that and still read poorly. The call order has to stay exactly as it is: save before super, restore before super, and presenter.onStart() after super.onResume(). The presenter must still be seeded from getArguments() and not from savedInstanceState.

Every method carries @Override, so the renamed signatures only compile if BaseFragment or its parents declare them. I still need to check that class. MapFragment, InfoFragment and WebPageFragment use the same letter scheme, including onPause, onAttach and the audio-focus setup, so they need the same rename at the same time. A test should confirm three things: the presenter is created with the arguments bundle, the save and restore calls happen before super, and resuming the fragment calls presenter.onStart().